Three home-screen behaviours need to be covered by tests so they stay fixed. First, on the scene tab, pulling to refresh after the first load has finished should show a device that was added to the defence list in the meantime; the device count should update. Second, when the app is cold-started from an alarm notification and a second alarm tap arrives before the device list has loaded, the device panel should still open. Third, rotating the phone while the firmware-update tip or the policy dialog is showing should rebuild the screen without leaving behind an empty dialog.

I am working in the home-tabs test class, which drives the main activity and its tabs against a fake cloud under Robolectric. The existing scene-tab test ends once the defence toggle has been clicked and reads as checked. The existing alarm test covers a notification that opens the device panel, and a second start shows no dialog. Nothing yet covers three cases: a second pull-to-refresh on the scene tab, a repeated alarm tap that arrives before any devices are known, and rotation while a home prompt is showing. The app code behind each case probably changes alongside these tests. The tests are what I want to pin the behaviour.

For the scene tab, I extend the existing test rather than writing a new one, because that test has already done the first load. I add a door device to the cloud house and register it as a defence device through `CarrierFamilyRepository.addDefenceDevices`, waiting for the listener to report back. Then I call `autoRefresh()` on the `SmartRefreshLayout` found at `refresh_layout` and wait until `tv_control_device_count` reads "2 devices". This catches a refresh that is ignored, or that serves stale data, once the first load has completed.

For the alarm case I need a true cold start, where the device manager has never loaded a list. The `devices` field on `ArgDeviceManager` is private, so I clear it by reflection on the shared session's manager. That is awkward, but I see no public way to reset it, and leaving it populated from earlier tests would hide the bug. I build `MainActivity` with an alarm intent carrying the `CATEGORY_DEVICE_ALARM` type, the plug's `deviceId` and some content. I then deliver a second copy of the intent through `newIntent`, wait until `getDevice(plug)` resolves, and assert that `CarrierReactNativeActivity` was started. The likely failure is that a tap arriving while the device is still unknown gets dropped, or the first tap's pending state swallows the second. The test should only pass if the panel opens in the end.

For rotation, I set up a house with a thermostat that has newer firmware published, and bump the policy version so the policy dialog is also due. After the main screen starts and the permission type and current house settle, I click `hello_account` and call `onMenuChanged()` so the firmware tip appears under the tag "FirmwareUpdateTipDialog". I recreate the last controller and check that the restored tip fragment has a view. A restored dialog with no view is probably the real symptom: an empty shell that can never be dismissed.

Next I cancel the tip with `tv_firmware_cancel` and wait for a `CommonDialog` to appear among the home fragment's children, which is the policy prompt. Then I recreate again. The assertion is deliberately narrow: no `CommonDialog` may be left without a view. I do not require the dialog to disappear, because either dropping it or re-showing it properly is acceptable. Only the viewless leftover is wrong. This needs the `assertNotNull` import, along with imports for `Field`, `ArgDeviceManager` and `SmartRefreshLayout`.

The edge cases that matter are timing ones. The refresh must happen after the first load finishes, and the second alarm must arrive before the list loads. I use `waitFor` throughout instead of fixed sleeps, and idle the main looper after each recreate so fragment restoration has finished before I inspect it.